NetworkStateMonitor gets the application context through AppInfo2.ContextHolder. Every other caller uses a single AppInfo2 instance accessor. Network type detection should use that same accessor, so there is one consistent way to reach the app context and the monitor keeps working as access to AppInfo2 is unified.

Today NetworkStateMonitor reaches the context in two places. The constructor path calls AppInfo2.ContextHolder.getContext() to get the ConnectivityManager, then reads the active NetworkInfo, updates networkType and registers itself with NetworkUtils. The cellular branch of updateNetworkType calls it again to get the TelephonyManager. Elsewhere, callers such as ClipboardUtils, DensityUtils, DirectoryPaths and PoiPagerAdapter are moving to AppInfo2.instance. A new AppContextHolder also simply delegates to AppInfo2.instance.getContext(). I am switching both calls to AppInfo2.instance.getContext() rather than keeping a holder indirection, so this file follows the same single path.

The behaviour stays as it is. Any exception in the constructor path still leaves networkInfo null, networkType NONE and the provider unregistered, because the try/catch is untouched. Case 13 still maps to MOBILE_4G. Whether AppInfo2.ContextHolder still exists, or has other users, needs a look across the project. A test should check that the monitor reports WIFI for a Wi‑Fi connection and MOBILE_4G for network type 13 when the context comes from AppInfo2.instance.